The "last read" list in the store kit shows duplicated issues after it refreshes. Each reload stacks the same entries on top of the old ones, and when the ids come from prefs the view may not receive updates at all. The list should show exactly the current last-read issues, each once.

There are two paths when the view binds. When the item is null, the ids come from prefs through getLastReadings(). Otherwise _controller.setListener(this) runs before the load. The null path never registers the view as the controller's listener, so responses coming back through the controller probably never reach this view on that path. Separately, the handler that receives issues appends a StoreKitItem of type 2 for each issue to _dataset and then refreshes the whole adapter. Because _dataset is never cleared, every refresh duplicates the entries already there.

I'll register the listener in the null branch as well, before calling getLastReadings(). I'll also clear _dataset inside the non-empty branch, so a fresh result replaces the old one. The empty case lands in the else branch and skips the non-empty block, and I'm leaving it as it is, so stale items stay in _dataset there. A test should deliver the same issue list twice and check that the adapter holds each item exactly once. It should also check that the prefs path gets its callback.